The health poller stops for good when something goes wrong in a single round. If Consul answers the services request with an error status, or if a registered service's Meta is null, the loop ends and nothing more is ever reported. A service that accepts a connection but never replies can also hold a round up with no limit. One bad poll or one odd service should not stop monitoring. The next poll should still run, and the healthy services should still be reported.

Right now the body of the `while(true)` loop in `HttpapiApplication` runs with nothing around it. `getForEntity` probably throws when Consul returns a 5xx, and that exception escapes the loop. Inside the loop, `valueMap.get("Meta").toString()` and `valueMap.get("ID").toString()` throw a NullPointerException when Consul sends `null` for those fields. Either failure ends polling for good. I will wrap each round in a try so a failed round is skipped and the next one runs. I will also read ID and Meta through `String.valueOf`. A null then becomes the text "null", which contains neither "app" nor "health", so the service is skipped rather than crashing the round. I prefer that to scattered null checks because it keeps the existing substring tests unchanged. Separately, `RestTemplateUtil` needs a connect and socket timeout so a service that never answers fails its check and does not stall the round. `GetHTTPStatusTest` gets a silent-listener case for that.

In this test, the fake Consul needs to vary its reply by request. A fixed-body helper cannot do that, so I will use a bare server from `GetHTTPStatusTest.serve()` and add my own context. Whether that no-argument overload exists still needs a look. An `AtomicInteger` makes the first poll return 500 with the body and later polls return 200. I am also adding an `app-nullmeta` entry with Meta `null`. The test should pin down that output still appears after the failed first poll. It should also show that the null-meta service is left out, just like `app-nometa` and `db`.